ChatNotifier no longer fits the rest of the SDK. The notification helper it delegates to and the callback type used by the data layer have both moved on. As a result, the chat notifier still refers to the old notification utility and to a callback type that the DAO layer is moving away from. The chat notifier should build and behave exactly as before: the same notification ids, posting, clearing and binding. It should follow the SDK's current notification helper, and bindUid should take BaseDao.ResultCallback so callers use one callback type throughout the data layer.

ChatNotifier takes all of its notification behaviour from a shared utility class. clearNotiId is that class's notiId. chatNotiIdBase is notiId plus 999, so a base id of 1 gives 1000. Both postPushNotification overloads pass through to the utility's singleton, and the overload without an id passes 0. clearNotification calls cancelAll on the instance built from this.context, not from the argument. bindUid takes a BaseDao.DataCallback listener. The SDK's notification work now goes through NotificationHelper, and the DAO layer is settling on BaseDao.ResultCallback. ChatNotifier needs to point at both.

I will point every reference at NotificationHelper and keep each call the same: getInstance(context), then postPushNotification with the same arguments, or cancelAll. I considered keeping the old class as a thin alias so this file would not need touching. That would leave two names for one thing, and the aim is a single helper. Redirecting the calls is the smaller and clearer step. For bindUid I change only the parameter type to BaseDao.ResultCallback. The logging and the rest of the body stay as they are. Whether ResultCallback has the same callback method shape as DataCallback, and how the body uses the listener, still needs a look.

The static fields need care. chatNotiIdBase is computed once, when the class is initialised, from NotificationHelper.notiId. I have to check that this field holds the same value the old utility exposed. Otherwise chat notification ids shift, and clearing by id stops matching the notifications that were posted. Everything that calls bindUid with a DataCallback has to be updated to pass a ResultCallback. Any other code that still uses the old notification utility probably needs the same switch; that is worth a search.

A test should check three things. clearNotiId equals NotificationHelper.notiId, and chatNotiIdBase is exactly 999 higher. The two postPushNotification overloads reach the helper with the given id, or with 0 when none is given. bindUid accepts a ResultCallback listener and still binds the user when a context is set.